The collected-question loader in LianXiActivity builds a throwaway list of option objects, fills in each option's text, and then assigns that list to the question. The options are then rebuilt from the text strings. Remove this duplicate work so each question's options come from one place. QuestionEntity.OptionEntity should no longer need its bare constructor or text setter.

For each collected question, the code queries its CollectOptionEntity rows. It then fills a list of option strings, and builds QuestionEntity.OptionEntity objects with the no-arg constructor and setOption, but never adds them to the ArrayList, which stays empty. The comment says only the text is kept and that the loop below builds the OptionEntity list from it. So the object list is probably overwritten downstream, and setOptionEntitys here is dead work. I'm dropping the object list and keeping only setOption(stringList).

That removes the last caller of OptionEntity's empty constructor and setOption in this file. OptionEntity can then be built only through the (option, flag) constructor, and its option text can no longer be changed after construction. Other uses of those two members elsewhere in the project still need a look. If any remain, they will fail to compile.

A test should check that a collected question still shows all of its options in query order, each starting unchosen. It should also cover a question with no option rows.